The presenters no longer compile against the reworked API response and error-handling classes, and the abandoned carts screen is one of them. It should again show errors, empty states and cart lists through the current response and error-message interfaces, in line with the other presenters.

Today the abandoned carts callback reads the payload from response.data and gets the error text from ErrorHandler.getErrorMessage(response.errorCode). The shared response type now exposes the parsed payload as json, and the error handler offers getMessage. The orders, products and customer details presenters are being moved onto those names, so this presenter has to follow or the build breaks. I am keeping the control flow as it is. A null response still shows the empty view. hasError() still shows a message and then the empty view. A null payload still shows the empty view. Otherwise the empty view is hidden, and updateCounts and appendCarts receive the payload.

The only real work is renaming the members, and errorCode is already the field used here, so that argument stays. Other callers of data or getErrorMessage elsewhere in the project probably need the same rename. A test should cover three cases. An error response passes errorCode to getMessage and shows the empty view. A response with a null json shows the empty view. A valid json reaches both updateCounts and appendCarts.